The NEWS tests cover only the first job: Bruno's posts reaching Anna's news, where she opens them. Nothing checks that she can open a friend's status, like it, see who likes or dislikes it, or ask a liker for friendship. Nothing checks asking for a friend's photos or song from NEWS, or what happens when the content is no longer shared. Paging, the header and the empty state when a post's content is deleted are also unchecked. The existing check on the friend page is loose. These behaviours should be pinned end to end, against the server's real state.

The test class drives the real app against the in-process test server through `AppRun`, with Bruno (`b`) as the poster and Anna (`a`) as the user on screen. Today it covers I1. Its last step opens a friend's page from the "lettera" row and asserts that the screen text merely contains "Bruno". That passes on nearly anything, because Bruno's name is probably in many places on screen. I want the check to say the friend page leads with his name, so it will assert that the text starts with "BRUNO" followed by a newline.

For I2 I need a third user who is Bruno's friend but not Anna's, so I add Carla through `run.server.addUser` and a `Peer`. She befriends Bruno and likes his new status before Anna's app loads. From the status row, `WhatsNewUserStatusActivity` should open with one like and zero dislikes. When Anna taps the like count, the dialog lists Carla, and its like button adds Anna's like. After that the count shows 2, a toast reports success, and the server agrees through both `getFeeds` and `getContentsForMe`. Reopening the list gives two likers. Tapping herself must leave the same dialog in place. Tapping Carla must offer a friendship request, and after confirming it Carla's contact state reads "Q". The dislike list must show its "nobody" message. I read the counts with a small `text(Activity, id)` helper and wait with `run.await`, because the loads run in the background.

For I3 the edge cases matter most. A photo row asks for the whole folder and the song asks for the item, so the server records types "A" and "RI". Only the song carries an `idContenuto`, and both records carry Anna's id. I switch the video to private after the news list is loaded, so the app still offers the request. The server should then refuse it, and a "Contenuto non disponibile" alert should appear, with the request count on Bruno's side still 2. A document must not offer the choice at all, so its long click should return false.

Paging needs 22 posts so there is a second page. I put each photo in its own album so every upload makes a distinct news item and the header can be traced by album name. The first load should show 20 rows under one header. The header's first line should read as Bruno uploading a photo. Scrolling to the end should bring the count to 22. The header's pictures use ids 0, 1 and 2, so clicking id 1 should open `ImageDetailActivity` with "Album 21" in its extras.

The last case is a post whose only content has been deleted. The counter is 1 before Anna opens NEWS and should be 0 after. The tab should show "Nessuna novità", with the news list gone.

I could assert only on screen text, but that would not prove that a like or request actually reached the server. So each like and request is checked from the other peer's side with `Peer.text` and `Peer.all`. For dialogs I reuse `PerMeJobsTest`'s `dialogText`, `dialogItems`, `dialogList`, `texts` and `count` rather than copying them. I also reset `ShadowToast` between the two want requests, so each wait sees its own toast.